The all-events list in the calendar adapter re-formats the calendar's start date for every event date key it checks, inside the loop over the event map. The list can be long, so this repeated work is wasted. The start-date key should be worked out once per build.

When building the list, the adapter turns the event list into a map keyed by formatted date strings. It then skips every key that sorts before the calendar's current date. The comparison value comes from CalendarConstant.EVENT_DATE_KEY_FORMAT.format(calendar.getTime()), and that call runs again for each key. The value cannot change inside the loop, because calendar is not touched there. So I format it once into a local firstKey before the loop and compare each key against that. The string comparison, the order of iteration and the skipping behaviour all stay the same, so the output should match.

Other approaches, such as jumping straight to the first key in a sorted map, would depend on what kind of map convertListToMap returns. That still needs a look, so I am leaving it alone. A test should confirm that events dated before the calendar's day are still left out and that an event on exactly that day is still included.